The request configuration object names its fields misleadingly. The endpoint address is stored in a field called "name", and the response parser in one called "handler". Every screen that loads data has to use these confusing names. The fields should be named for what they actually hold, so that request setup reads clearly everywhere.

Each screen that fetches data builds a ModuleConfig the same way. It assigns the app_host string joined with a JSON path to moduleConfig.name. It sets params and context. It puts a parser instance such as BranchListParser into moduleConfig.handler, then calls loadData (or requestData, in ProductActivity) with a callback. The value in "name" is really the request address, and the thing in "handler" is a parser, not an Android Handler. A reader could easily mistake either one. I'm renaming the fields on ModuleConfig to url and parser. I'm not adding aliases next to the old names, because two names for one value would only spread the confusion further.

The old fields go away, so every assignment site has to move to the new names. That includes this activity, the other activities, ProductActivity's requestData path, and the code inside loadData that reads the fields. I still need to search the project for any remaining .name or .handler reads on ModuleConfig. The behaviour should stay the same. A quick check that the branch list still loads page by page would confirm the rename is complete.